The photo screen is supposed to fog up again when the user blows into the microphone: a loud blow should lower the transparency setting by 20, floored at 0, and redraw the steam, while quiet sound does nothing. None of this is covered by tests today, so the behaviour can break unnoticed.

ImageActivity is to start a BlowTask when it opens, and that task probably polls MediaRecorder.getMaxAmplitude on AsyncTask's serial executor. Under Robolectric the recorder has no real microphone, so tests cannot control what it hears. The shared test helper class Screens already gathers fakes such as the media store and resets settings, so I am putting the microphone there too. It is a shadow of MediaRecorder extending ShadowMediaRecorder, whose getMaxAmplitude returns a static level that each test sets. The level is volatile because the BlowTask reads it on a background thread. Since robolectric.properties gives the shadow to every test, resetSettings must set the level back to 0, so an earlier test's loud value does not fog a later test's photo.

The test has to pin down that a quiet level leaves transparency at 50, that a level of 32767 drops it to 30 and lightens the drawn steam, and that 15 drops to 0. BlowTasks left over from other tests' photo screens still queue on the serial executor, so the test first blows loudly to end them, then drains the executor before it starts.